The discovery and browser helper classes do not agree with each other or with ServerBrowser. Some log through a custom AppLogger wrapper, and each refers to the server list under its own field name. They should all use log4j's Logger and the browser's single server store, so that the code builds and behaves the same in every class.

ReMultiCasterThread holds an AppLogger that it gets from AppLogger.getLogger("ReMultiCaster"). On a reconnect it clears browser.discoveredServers and notifies observers, but only if the list is non-empty. Other helpers point at the same list under different names: InitializeTask uses serverList, and the new XML parser uses serverStore. That leaves the browser's list referenced three ways. I will standardise on serverStore and on org.apache.log4j.Logger. The logging calls keep the same category names, so log output stays grouped the way it is now.

The change here is mechanical. I add the log4j import, swap the field type and the factory call, and rename the list field. The empty-list check stays, because an empty store should still not trigger a refresh. ServerBrowser probably has to expose serverStore with size, clear, notifyObservers and hasItemId, and that still needs a look. A test should pin down two things: a reconnect with an empty store fires no notification, and a reconnect with entries clears them and notifies once.